The password-reset screen reaches the library APIs it depends on (data binding, LiveData, the RxJava schedulers) through short, cryptic names such as `a.k.f_2.d`, `m`, `liveData.d` and `d.a.a.j.a_2.b`. That makes the SMS-code and password-update flows hard to read and review, and hard to keep correct. The same calls should use the libraries' own public names. Behaviour must not change: the layout is still bound, requests still run off the UI thread, results still arrive on the main thread, and the observers still react as before. Sibling activities are being brought in line the same way.

Today the activity inflates its layout with `a.k.f_2.d(this, R.layout.find_login_pwd)`. Both the SMS request and the password reset create a `m` holder, subscribe on `d.a.a.j.a_2.b`, observe on `d.a.a.a.c.b_2.a()`, and register their observer through `liveData.d(this, ...)`. The way these calls are used says what they mean. `f_2.d` takes the activity and a layout id and returns the binding, so it is `DataBindingUtil.setContentView`. `m` is the LiveData that the consumers feed and that is observed with a lifecycle owner, so it is `MutableLiveData`, and `d` is `observe`. The two schedulers are the I/O scheduler and the Android main-thread scheduler. Nothing is broken at runtime. The cost is that nobody can tell at a glance which thread does what or what a call does.

I am replacing each of these with the real public API and adding the matching imports: `DataBindingUtil`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData`. I am doing this instead of keeping the short names and adding comments, because the sibling activities (MemberActivity, MaterialActivity, CourseAddActivity, FeedBackActivity, MyWalletActivity) are changing in the same way, and one consistent vocabulary is better than per-file notes. I am leaving `s.m0` and `s.P` alone. Their meaning is less clear, and guessing wrong would change behaviour. The consumers `SmsConsumer` and `UserUpdateConsumer` and the two observers stay as they are. The RxJava 3 and AndroidX artifacts must be on the classpath, which probably needs a look at the build setup.

The risk is that a mapping is wrong, for example that `a_2.b` is not actually the I/O scheduler. A test should pin down three things for both flows. The network call is subscribed off the main thread. The observer gets the result on the main thread. The observer fires exactly once for a single request. It should also check that the bad-phone-format path still shows the toast and returns before any request is made.